The MainActivity tests miss two behaviours. The startup test only checks that the app ends up on the home screen. It does not check that home is also the very first fragment shown before the server data finishes loading, so a change that briefly shows some other screen at startup would pass unnoticed. The drawer test checks the "Planta do Evento" entry's label but not its icon, so a wrong or missing menu icon would also pass. Both should be covered.

Right now startLoadsTheServersDataAndShowsHomeAgain calls startApp(), which hands back an activity that is probably already fully started. It then asserts that the current fragment is HomeFragment and that the server data has loaded. The name says home shows "again", but nothing observes the first fragment, so the test can't tell "home, then home again" from "something else, then home". To see that first state I have to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and only create() it. I flush the fragment manager with executePendingTransactions and capture current(activity). Then I continue with start, postCreate(null), resume and visible. After that I use idleUntil to wait until the current fragment is a different instance from the captured one. Comparing by instance rather than by class is the point: home gets replaced by a fresh home. I assert that the first fragment was a HomeFragment and the final one is too. The existing data assertions stay as they are.

One risk is that idleUntil never returns if the fragment is never swapped. That failure would be correct, since it means the reload didn't happen. The existing loop probably has some bound, but I should check that.

For the drawer, asserting getItem(7) only covers the label. I inflate the row with getAdapter().getView(7, null, drawer) and cast it to TextView, which assumes the row is a TextView with a left compound drawable. Then I use shadowOf on getCompoundDrawables()[0] to check getCreatedFromResId equals R.drawable.mnu_event_plan. The shadowOf import probably already exists; I need to check. For imports, I add TextView and ActivityController and drop RecyclerView, which the file no longer uses.